On the Progress tab, tapping a habit's card does nothing. Users expect the tap to open that habit's own page, with its current streak and schedule, the same way the habit list does. The tap should open the page, and a test should cover it.

The Progress page lists each habit with a summary card. In the app, a habit's page can already be reached from the main list by tapping its name. The Progress cards probably have no click handler, or they do not reach the navigation that opens the habit page. I want tapping a card to open the same page that is already used, rather than a second detail view. The card should simply send the habit's id into the existing navigation.

The test stores a habit "Swim" with frequency 1 and a start three days back. It launches MainActivity, switches to "Progress", and waits for the "Streak 0 days · best 0" card, then taps it. It then waits for "Current streak" and checks for the line "Every day · since" followed by the start date, formatted with HabitComponents.dateFormatter. That confirms the correct habit's page opened, not just any page. The existing waitFor helper absorbs slow startup.